The tree-table code in the complexity analysis UI identifies its tree column by loading the TreeTableModel class through a hard-coded fully qualified name string. That lookup is cached in a mutable static field shared across classes and wraps a ClassNotFoundException in a NoClassDefFoundError. The result is brittle: a package rename breaks it silently until runtime, and it is hard to read. The tree-column check should depend directly on the type, be checked by the compiler and need no shared mutable state.

Today TreeTable keeps a static treeTableModelClass. Both getEditingRow and the model's getColumnClass fill it lazily. They call Class.forName with the string naming the complexity package's TreeTableModel and turn a ClassNotFoundException into a NoClassDefFoundError. getColumnClass always returns that class. getEditingRow compares the editing column's class against it and reports -1 while the tree column is being edited, otherwise editingRow. The string duplicates a name the compiler already knows. The lazy fill is an unsynchronized race, and because the cache is shared across the nested classes the coupling is easy to miss. A class literal does the same job, and the type is already in the same package and referenced by name elsewhere, so I'm replacing both lookups with TreeTableModel.class and dropping the static field entirely.

Identity comparison still works. Class literals and Class.forName resolve to the same Class object under one loader, so getEditingRow keeps returning -1 for the tree column and editingRow elsewhere. The same pattern exists in the other TreeTable copies, in ProgramComplexityTreeTableModel including its Double lookup, and in StructureTreeModel including its class$ helper and its String lookup. I'll convert those together so no string-based class lookups remain. Whatever code registers the tree renderer, for example in ProgramComplexityPanel, should register against the same class its model reports, and that is worth a check. A test should pin down that getColumnClass returns TreeTableModel.class and that getEditingRow yields -1 when editing the tree column and the real row when editing any other column.